In the Gantt chart, a bar that has not ended yet (an open bar) should reach the current simulation time. Today it stops at the chart's end time, so when the current time is later than that, the running activity looks shorter than it really is.

The renderer draws each bar from x(b.start) with a width of at least one pixel. A bar with no end takes its right edge from c.getEndTime(). That is the latest time the chart has recorded. When model.time has advanced beyond it, for example during a delay with nothing recorded yet, the open bar falls short of "now". I take the later of the two values, c.getEndTime().max(model.time), and use that as the right edge. This lets an open bar run as far as the current time. If the recorded end is already later, the result does not change. I keep the existing lower limit of width 1.

Another option is to extend the chart's own end time whenever the time changes. That would touch the chart model and everything else that reads it. I only need to fix the drawing, so I change the drawing. It is still worth checking that the horizontal scale covers model.time as well, so the bar does not run off the visible area.

A test should open a bar and advance the time past the chart's end time. It should then check that the bar reaches x(model.time). A second check should confirm that closed bars keep their end.